The shared click listener class used across several screens (account, local forms, import/export, dropdowns, label measurement, template store, support ticket) has a generic, unhelpful name. It should be renamed to a clearer name. All callers need to keep the same behavior.

Today the local-forms row in AccountWebservicesFragment gets a click listener built from MultiActionClickListener with the fragment and the action code 11. The class dispatches on that integer, so the name says little about it, and it sits next to a similarly named MultiActionClickListener2, which makes the code hard to follow. I am giving it a clearer name in app.ui. Behavior must not change, so every caller keeps its exact action number. Here that is 11. Elsewhere I see 3, 10, 16, 19, 26 and 27, and the DropdownAdapter constructs it with a view holder rather than a fragment.

A rename means every import and every constructor call across the Java and Kotlin files has to move together. Otherwise the build breaks. I am leaving MultiActionClickListener2 alone. A test is probably overkill. A compile check, plus a click on this row confirming the same action-11 path still runs, should pin it down.